The divider spacing in the settings group screen still converts its 0.5dp height and 12dp left indent through the old dp-to-pixel helper name. Since the helper is being renamed across the project, this screen needs to use the current name so it keeps compiling and laying out dividers the same way.

Right now, when the settings group screen builds its list, it adds a divider view between items. The view has a #F2F2F2 background. Its LinearLayout.LayoutParams use MATCH_PARENT width and a height of DPIUtil.dipToPx(this, 0.5f), and the left margin is DPIUtil.dipToPx(this, 12). The conversion helper on DPIUtil is moving to the name dpToPx, probably as part of a wider rename in other files. Once that happens these two calls stop resolving.

I only swap the method name at both call sites. The arguments stay as they are, so the 0.5dp height and the 12dp left margin do not change, and neither do the color or the addView call. I am not adding a local wrapper or keeping the old name as an alias here, because the rename is meant to replace it everywhere. Other callers of dipToPx still need a look. A test or quick check should confirm that the divider is still about half a dp tall and indented by 12dp, for example by reading the layout params after the screen inflates.